AddressViewModel's request callback implements an unclearly named interface, n8.c_2, with a single method b(Object). Make it implement RxJava's standard io.reactivex.functions.Consumer so it plugs straight into subscribe like the other view-model callbacks, keeping its mode-based dispatch.

AddressViewModelCallback holds a mode and an AddressViewModel, and its b(Object) switches on mode. Mode 0 casts the payload to ResultTop and passes it to AddressViewModel.onAddressListSuccess. The other modes route to further success or error handlers with the matching cast. The type it implements, n8.c_2, is unclear. Its method name b says nothing. The sibling callbacks for shop product, order, integral, maker, cart, assets, bank, my, invite and face are all moving to io.reactivex.functions.Consumer, so this one should move with them.

I rename b to accept and change the implemented type to the fully qualified io.reactivex.functions.Consumer, matching the other n8-style files, rather than adding an import. The switch body and its casts stay as they are. A wrong payload type for a mode still fails with a cast exception. Callers in AddressViewModel that pass these objects to subscribe probably need a look, and any direct call to b must become accept. A test should check that mode 0 with a ResultTop reaches onAddressListSuccess through accept.